On a German-locale device, the Weight & Balance station edit screen mishandles decimals. For the N172P fuel station, typing 5.5 lb per unit, leaving the screen and coming back, then saving should keep the typed value. It should also store the station's numbers with point decimals, not comma decimals, so saved data reads the same everywhere. The weight should then be recalculated from the new per-unit value.

I suspect two separate faults behind this. First, the edit activity probably refills its fields from the stored station when it resumes, which throws away anything typed but not yet saved. Second, number formatting probably follows the default locale. Under German that yields "5,50" rather than "5.50", and the value may then fail to parse or get saved with a comma. The per-unit and weight strings are stored data, not display text, so they should be written in a fixed point-decimal form whatever the device locale is. I would rather do that than parse commas on the way back in. Fields should only be filled from the station on first creation, not on every resume.

The test needs to drive exactly this path. It sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It opens the station list in WBActivity, clicks row 4 (the fuel station), and types "5.5" into perUnitText. It then pauses and resumes the controller and presses OK. It reloads N172P from WBAirplanes and asserts that perUnit is "5.50" and weight is "220". Checking the weight confirms the recomputation also used point decimals and the new per-unit value. A java.util.Locale import is required.